Several instrumentation-style tests look up the fragment currently on screen in an activity by class. IntakePhotoTest and PickDetailTest do it by statically importing a helper called `top` from ShopGridTest. FactoryBagTest appears to carry its own copy, judging by its fragment-manager imports. Test classes therefore depend on each other for a basic utility, and the name `top` hints at back-stack position more than "is this fragment the one showing". I want a single shared lookup that every test can use without importing from a sibling test, under a name that says what it checks. Test behaviour must not change.

Today IntakePhotoTest reaches into ShopGridTest for `top(activity, SomeFragment.class)`. It wraps the call in `waitFor` to get the search, clothing list and photo fragments, and it compares the result with null to check that a screen has closed, as in `emptyCodeStaysAndUnknownCodeClosesTheList`. PickDetailTest does the same, and ShopGridTest uses its own helper. FactoryBagTest imports `Fragment`, `FragmentActivity` and `FragmentManager` itself, so it probably has a private version of the same lookup. The helper is infrastructure, yet it lives in one feature test, and other tests get it through a static import from that test class.

The fix I want is to move the lookup into the common base, `StewardTest`, which all of these tests already extend. Then every subclass can call it unqualified, and the static imports of `ShopGridTest.top` go away. I'll name it `showing`, because every call site asks "is a fragment of this class showing in this activity?" and the answer is either the instance or null. Another option is to keep `top` in ShopGridTest and only fix the stray copies, but that leaves the cross-test coupling in place. A separate utility class would also work, but it needs yet another import, while the base class is already in the inheritance chain. Once the helper leaves, ShopGridTest can drop its `FragmentActivity` import. It still needs `Fragment` and `FragmentManager` for the child-fragment lookup of `BingHintDialogFragment`. FactoryBagTest can drop all three support-fragment imports.

The risk is a shift in meaning. The call sites depend on two behaviours. The helper returns null rather than throwing when the fragment is absent, because `waitFor` polls until it gets a non-null result and `assertNull` checks that nothing opened. The helper also identifies the current fragment, not just any fragment still on the back stack. PickDetailTest checks `showing(a, ManageOrderDetailFragment.class) == d` after the pay screen closes. FactoryBagTest expects `BatchDetailFragment` to become null after `onBackPressed`. If the shared version merely finds any added fragment of that class, those checks could pass too early or never pass. So I'll carry over whatever `top` currently does, and I still need to confirm how it treats fragments that are hidden or on the back stack. The `MainActivity` case matters as well: `openGrid` looks up `FunctionFragment` on the main activity after tapping the tab, so the helper must accept any `FragmentActivity`, not just `FunctionMainActivity`.

Beyond the files named here, other test classes probably import `ShopGridTest.top` or keep their own copies. I'll search for every use and change them in the same pass, so no class is left calling a helper that no longer exists. `find`, `rowOf`, `see`, `tap` and `row` stay in ShopGridTest for now, because their call sites keep importing them from there.

No new test is needed for the helper itself. The existing suites are the check: the photo upload-and-delete flow, the empty-code and unknown-code paths, pick detail payment, and the factory bag create, delete and add flows should all pass unchanged. The null-after-close assertions are the ones that show the shared lookup still means "currently showing".